The health claim image adapter refers to its full-screen image dialog through an opaque type name, `e_2`, imported from `d.b.k`. That makes the code hard to read and maintain. It should use the standard AppCompat dialog type, matching the other adapters and activities that open dialogs from `AlertDialogManager`, without changing behaviour.

Right now `HealthClaimImageAdapter` builds a list of `MotorClaimImage` from the health claim images. It asks `AlertDialogManager.createFullScreenAnimatedDialog` for a dialog typed as `e_2` and then looks up the `viewPager` and indicator inside it. The name `e_2` says nothing about what the object is. The same dialog type is being renamed to `androidx.appcompat.app.AppCompatDialog` in `MotorClaimImageAdapter`, `VaultDocumentAdapter`, `ActHealthCard`, `ActEvault` and `ActDelightResult`. This file should follow so the codebase stays consistent and the import of `d.b.k.e_2` can go away.

The fix is to swap the import and the local variable's declared type, and touch nothing else. This only works if `createFullScreenAnimatedDialog` returns `AppCompatDialog`, or something assignable to it, once the manager is updated, so that signature needs a check. The pager-before-indicator ordering and the `findViewById` calls stay as they are. A compile, plus opening the full image dialog from a health claim row, is enough to confirm it.